When the add-member screen is recreated while an add-member operation is in progress, for example after a rotation, it loses track of that pending operation. The result is then not matched to the screen, and the waiting overlay can be left stuck. After the screen returns to normal, the previous member selection should also be cleared so that stale selection state does not linger.

In AddGroupMemberActivity I already save the search query, the roster scroll position and selectedMember in onSaveInstanceState, and I restore them in onCreate. operationId is not among them, so it comes back as its default after recreation. The pending operation is probably tracked by comparing incoming results against operationId, so a recreated activity cannot recognise the result it was waiting for. I'll store operationId under a new state key next to the others. On restore, getString returns null when the key is absent, so I'll fall back to "", which is the same value switchToNormal uses for "no operation". I also need to check that isWaiting and the blocking overlay get re-derived from the restored id, or restored alongside it.

switchToNormal currently resets isWaiting and operationId and then refreshes the menu and overlay, but it leaves selectedMember set. I'll clear it there as well so that a finished or cancelled operation leaves no selection behind that a later recreation would restore. A test should rotate mid-operation and confirm the completion is handled and the overlay clears. It should also check that selectedMember is null after switchToNormal.